The playlist view model names its state flows misleadingly. `sortedChannels` actually holds the current sort, not channels, and `selectedChannels` holds the sorted channel list. These flows should be renamed to say what they contain, so callers and tests stop misreading them.

In `PlaylistViewModel`, `sortedChannels` comes from `stateIn` over the mapped `sortIndex` flow. It starts at `Sort.UNSPECIFIED` and emits a `Sort` value. A comment even has to warn that it holds a Sort rather than channels. `selectedChannels` combines `observeChannels()` with that sort flow and starts at `Loading`. Nothing about it is a selection, and actual selection lives separately in `selectedMediaId` and `selectedIndex`. I'm renaming them to `sort` and `channels`. That is cleaner than adding more comments, because the names themselves cause the confusion, and once the name is honest the apologetic part of the comment can go.

This is a pure rename with no behaviour change. The initial values, the 5000 ms sharing and `distinctUntilChanged` all stay as they are. The callers have to follow. `PlaylistScreen` collects both flows in its init, and the view model test reads the channels flow. The test should still show that the flow starts as `Loading` and then yields the titles in the expected order for each `Sort` option. Other references elsewhere probably need a search.